OctoBuffer no longer compiles against the reworked byte-stream interfaces. DataReader, ByteReader and ByteSpan now use different method names, and ByteOrderUtil and Comparators have renamed their helpers. OctoBuffer also has to serve as a Content, so it needs that contract's methods. Many callers were written against other names for the same operations: size, offset, array, seek, peek, several "from"/"append" variants, and more. OctoBuffer should satisfy all these interfaces and answer to the names callers use. Existing behaviour must stay the same: ring-buffer wrapping, hashing and copying. The module cannot build until this is done.

OctoBuffer is a ring buffer. Readable bytes start at readIndex, run for count bytes, and may wrap past the end of data. Almost every operation handles that wrap the same way: copy or hash the first stretch up to data.length, then continue from index 0. The class currently implements its interface methods under names that the interfaces no longer declare. writeTo(byte[],int) is now readInto, writeTo(ByteReader) is now absorb, and absorbBytes is now writeBytes. isWrapped becomes hasRemaining, cursor becomes readRecord, readInto(byte[]) becomes read5, swapBytes becomes accept, and compareBytes becomes mapRange. I rename each implementation so its body stays the same and only the name follows the interface. Internal callers move with them: sliceFrom's copy path, compact, writeString and the length-prefixed string writer. Several of the new names are unclear, for example read5 and mapRange. I follow them anyway because other implementations have to agree on them.

The riskiest rename concerns remaining(). Today it returns free space, data.length minus count. DataReader now documents readVarInt as "the free space", so that body moves to readVarInt. remaining() comes back from the Content side meaning readable bytes, which is count. Any caller that used remaining() to size writes would now silently get the wrong number. Every use of remaining() on an OctoBuffer still needs a look. A similar trap is hasRemaining, which keeps the old isWrapped meaning of readIndex+count>data.length. compact depends on exactly that, so its behaviour does not change. hasArray delegates to it as well, which matches how DataReader describes wrapping.

The helper renames are mechanical. ByteOrderUtil's seeded hash is now hashWithSeed, called with the same arguments and the same 4242 seed in hashCode and checksum(int,int). Comparators.compare becomes compareInts. I leave the wrap logic in those places as it is.

For Content I add the new contract methods on top of existing primitives rather than duplicating the ring logic. read4 and read5 go to readRange, and readInt2 goes to readInt. hashFrom repeats the two-stretch hashing with a caller-chosen seed. offsetOf maps a head-relative offset into the array. lengthFrom clamps at 0. limitTo trims from the end through retreatWrite only when 0 ≤ length < count, and returns count afterwards. fill moves everything through absorbFrom. I could instead rename callers to the existing names. But the callers are spread across files, and DataReader now declares size, offset, atEnd, peek, indexOf, read, readSlice, copyUpTo, array and the array-offset trio. So one-line delegates in OctoBuffer are the smaller change. They include the alias families for writeFrom, absorbFrom, writeBytes, position, capacity, reset, useArray and seekTo. Four are not pure delegates. set(newData, offset, length) combines useArray with advanceRead. absorb(ByteSequence) copies the bytes out before writing them. setMark assigns mark directly, and readReason decodes readRemaining().

There are edge cases. In hashFrom, a non-wrapped buffer must return the first-stretch hash without hashing a zero-length second part. offsetOf must subtract data.length only once, which holds because offsets stay under the capacity. limitTo with a negative length or one at or beyond count must be a no-op. set with offset 0 must behave like wrap.

Tests should pin down the following. remaining() equals length() and readVarInt() equals capacity minus length. hashFrom(4242) equals hashCode() for both wrapped and unwrapped buffers. offsetOf agrees with byteAt on a wrapped buffer. limitTo keeps the leading bytes. set exposes exactly the requested window. mapRange and accept give the same results as compareBytes and swapBytes used to, across the wrap point. fill leaves the source empty and the target holding the same bytes in order.